Several shared helpers in this file can only be called as extensions on a non-null receiver: launching an app, getting the TV application, building the device model, and the remote-key checks (back, left, down, right). Screens and adapters that hold a nullable Context or just a KeyEvent end up with awkward call sites. The existing background-task helper also gives the caller no way to learn that the background work failed, so errors are lost. Callers need plain-function forms of these helpers and an async helper that reports failures without crashing the screen.

The file defines extensions: Context.launchApplication, Context.tvApplication, Context.deviceModel, the KeyEvent keycode checks, and CoroutineScope.executeAsyncTask. That last one runs background() and hands its result to postExecute. Nothing catches a throw from background(), so the error escapes the launched coroutine. Fragments and remote-key handlers usually have a nullable context and a raw KeyEvent, and for them the extension forms are clumsy.

I'll add top-level functions that take the receiver as their first parameter. On the JVM, an extension compiles to a static method with that same signature, so each new function clashes with its extension. I'll give each one a distinct @JvmName (launchApplicationFor, tvApplicationOf, deviceModelOf, keycodeBackOf and so on). Kotlin callers keep the natural names. launchApplication and tvApplication take Context? and use a safe call. For a null context, launchApplication returns true, the same value the extension returns at its end. I still need to check that callers reading the result expect this, because no launch happens. The keycode wrappers only delegate. They cover back, left, down and right but not up, since only those four are needed now.

The new executeAsyncTask takes the scope explicitly. It runs asyncFun inside withContext(Dispatchers.IO), and if that throws an Exception it calls onException and returns from the launch. Otherwise it calls updateUI on the scope's own dispatcher. It returns the Job so callers can cancel it. One edge case: catching Exception also catches CancellationException. If the scope is cancelled while asyncFun runs, onException is called, and a handler that touches views then may misbehave. Tests should pin down four things: updateUI gets the result on the scope's dispatcher, a throwing asyncFun reaches onException and never updateUI, a null context gives a null tvApplication and true from launchApplication, and each keycode wrapper matches its extension.